The route screen's list of places has two faults. If a place's group has a color string that cannot be parsed, such as an empty string, binding that row crashes the list. In the name-sorted mode, a recycled row can keep the click handler of another place, so tapping it reports the wrong place. Rows should always show their group, and a tap should never act for a different place.

Right now, when a place has a group, onBindViewHolder sets the tack tint with Color.parseColor(poiGroup.color). The existing comment already notes that this throws IllegalArgumentException for a string it cannot parse, and an empty color makes it throw StringIndexOutOfBoundsException instead. I don't want a try/catch inline at every call site. Instead I'll use a parseColor helper from the utils package that takes the context, the string, and a fallback color resource. For the fallback I'll pass R.color.dark_gray_text, which is the tint the no-group branch already uses, so a group with a bad color looks like an ungrouped place while still showing its group name. The helper's exact behavior still needs a look to confirm it catches the parse failure and resolves the fallback through ContextCompat. Once it is used here, the android.graphics.Color import is no longer needed.

The click issue comes from the listener only being set inside the branch for the name-sorted type (this.type == false). Any path that doesn't set a listener leaves whatever the ViewHolder had before, and after recycling that belongs to another place. I'll clear the listener with setOnClickListener(null) before the branch so each bind starts clean. Tests should cover both cases. First, bind a row to one place, select another place, rebind the same holder, perform a click, and check that no other place is reported. Second, bind a place whose group color is empty and check that the row shows the group name.